Several identifiers across the app carry stray numeric suffixes or vague names that suggest a second version where none exists. Examples include getReferrer2 on the install-referrer receiver, createBoard2 on the solver service, endWord2 in the game activity, a view1 parameter and an sb2 buffer in the common helper, soundPool1 in the sound load listener, and boardSize2 in tile layout. These names make the code harder to read and invite confusion about whether an older variant still exists. They should get plain, descriptive names, and behaviour should stay exactly as it is today.

In the common helper, the about text is built from getReferrer2 on the install-referrer receiver. setTheme takes its view as view1. It reads the view's height for the talvivaara gradient, then sets either that gradient or the background drawable. showSolution collects its HTML in a StringBuffer named sb2, stops after 100 entries with "...", and hands the result to Html.fromHtml. Nothing in these methods needs a suffix. The only "2" in the receiver is getReferrer2, and its log message already says "getReferrer()". The same mismatch shows up in SolverService, where createBoard2 logs "createBoard()", and in GameActivity, where endWord2 logs "endWord()". The names have simply drifted from what the code says about itself.

I'll rename each one to the plain form. getReferrer2 becomes getReferrer, createBoard2 becomes createBoard, endWord2 becomes endWord, view1 becomes view, sb2 becomes sb, and soundPool1 becomes soundPool. For layoutTiles I'll use boardWidth rather than just dropping the digit. The margin and tile size are computed from that value across the width, and the comment talks about filling the width. I could keep the suffixed public methods as deprecated aliases, but I don't see a reason to. They look like internal app code with no outside callers, so an alias would only keep the confusion alive. That guess still needs a check before I rely on it.

Public methods have callers in other files. getReferrer is used in the common helper, in LauncherActivity's share handler, and in LauncherActivityTest. createBoard is called from GameActivity and from SolverService's own message handler. endWord is called twice inside selectTile. I need to update every one of these. I'll also search the whole project for remaining references, including reflection or XML, though a rename like this probably has none. Parameter and local renames stay inside their methods. I do have to catch every use, for example the two sb2.append calls plus toString, and both setBackground calls on view1.

Behaviour must not change. The existing LauncherActivityTest assertions on the referrer and mode are the right guard: the stored referrer string, and null when the broadcast carries no referrer, now read through getReferrer. A clean compile plus those tests passing shows that nothing was missed and nothing changed.